The menu-click code in the user center fragments uses misleading names. The listener from the view model is called a wallpaper helper even though it intercepts any menu item click. The wallet entry is named as if it opened a "my page" or a charge combo. The interface parameter is called "type" when it carries a position. The names should match what the code does, so readers are not misled.

In the base fragment's item click handler, the listener returned by viewModel.getWallpaperHelper() goes into a local named wallpaperHelper. If it is non-null and returns true from onMenuItemClick, the built-in switch on data.key is skipped. Nothing in that path is wallpaper-specific, so the name misleads. I'll rename the local to menuItemClickListener and leave the null check and short-circuit logic untouched. The getter keeps its name for now. Renaming it would reach every caller, and that needs a separate look.

The same idea applies elsewhere. UserCenterFragment2 has the same local, plus openMyPage and chargeComboView, which really open the wallet from the withdraw view. I'll rename those to openWallet and withdrawView. OnMenuItemClickListener's first parameter becomes position, to match what the callers pass. Behaviour does not change. The click handling stays the same: a listener that returns true suppresses the default switch, and a null or false-returning listener falls through to it.